View-model object classes use an all-caps "VMO" suffix, as in MyTeamItemVMO and MyRoleItemVMO. Kotlin convention writes acronyms as ordinary words, so the mixed style makes names harder to read and search. They should follow one casing, without any change in behaviour.

MyTeamsViewModel exposes teams and filteredTeams as LiveData of MyTeamItemVMO, and toggleTeamStatus takes one as its item. The data class is being renamed to MyTeamItemVmo, so this interface has to follow, or it will no longer compile. Every reference has to move together: MyTeamsAdapter's callbacks, its ListAdapter type, DiffCallback and bind; the implementing view model, probably; and any fragment that passes the item through. The same renaming applies to the role items, patient list entries, patient details and organization nodes.

I am keeping this a rename and nothing more. The KDoc on toggleTeamStatus and the rest of the interface stay as they are. Some types, such as ScheduleServiceVMO, may still carry the old suffix, and those still need a look. No new test is needed. What matters is that the build compiles and that existing view-model and adapter tests still pass.